The setup code in LanguageActivity has redundant local aliases. The code copies `this.adView`, `firstRecyclerView` and `secondRecyclerView` into extra locals with unclear names like `firstRecyclerView1` and `recyclerView`. One uninitialized-property error also reports the wrong name, "adContainerView6", when `adContainerView` is missing. I want this cleaned up so the code reads directly, and so that a missing-property failure names the real field. Diagnostics should not mislead anyone, and behavior must stay the same.

In the banner setup, the code assigns a new AdView to the field `this.adView`, then copies it into a local `adView` that shadows the field, and uses that local for `setAdUnitId`. Dropping the local makes `adView` resolve to the field itself, which now holds the new AdView, so the call behaves the same. In the else branch where `adContainerView` is null, the exception message says "adContainerView6". That name is unclear and does not match the property, so it becomes "adContainerView" to match the other checks, such as "secondListAdapter". Later, `bannerView` is read from the field, and that stays as it is.

In the RecyclerView section, `firstRecyclerView1` and `recyclerView` are pure aliases of `firstRecyclerView` and `secondRecyclerView`. I call `setLayoutManager` and `setAdapter` on the original variables, keep the same null checks on `firstListAdapter` and `secondListAdapter`, and keep their nesting. Those originals are assigned before this block, so replacing the aliases is mechanical. I still need to make sure nothing later in the method uses the removed names, and that the alias `recyclerView` does not shadow anything reused further down. A test should check that both lists get a LinearLayoutManager and their adapters. It should also check that a missing container throws with the message "adContainerView".